The `DrawScope` interface no longer agrees with its implementation, `CanvasDrawScope`. The style parameter of `drawLine`, `drawRect`, `drawOutline`, `drawText` and `drawImageOnPath` is declared as the colour-filter type. `drawPath` takes a `DrawOptions` where the implementation expects the colour filter, and `drawPoints` uses the wrong effect-holder type. As a result, the implementation's overrides do not line up and the drawing code cannot be built or called consistently. The interface and its default-argument helpers should use the same parameter types as `CanvasDrawScope`, with no change in drawing behaviour.

Right now `DrawScope` declares its draw-style slot as `o0.r_2` in `drawImageOnPath`, `drawLine`, `drawOutline`, `drawRect` and `drawText`. `drawPath` takes a `DrawOptions`, and `drawPoints` takes a `DashEffectHolder`. `CanvasDrawScope`, which implements the interface, uses different types. Its `drawImageOnPath` takes a `FrameCallback` brush and a `TextDrawStyle` draw style, and passes that style into `configureFillPaint`. Its `drawPath` takes an `o0.r_2` in the sixth position and feeds it to `configureFillPaint` as the colour filter. `selectPaint` also switches on `TextDrawStyle`, comparing against `FillDrawStyle.INSTANCE` and testing for `StrokeDrawStyle`. So the interface has the two types crossed. Where it says `o0.r_2` it means the fill-or-stroke style, which is a `TextDrawStyle`. Where it says `DrawOptions` it means the colour filter, which is `o0.r_2`.

The cause is simply mislabelled types in the interface and its static default helpers. The fix is to make each abstract method match the override in `CanvasDrawScope`. The style slots become `TextDrawStyle`, the `drawPath` filter slot becomes `o0.r_2`, and the `drawPoints` effect slot becomes `PathEffectHolder`. For that last one I still need to confirm the implementation's `drawPoints` signature, but `PathEffectHolder` is probably what it uses. The defaults helpers then have to follow: `drawLineDefaults`, `drawOutlineDefaults`, `drawImageOnPathDefaults`, `drawTextDefaults`, `drawImageRectDefaults`, `drawImageDefaults`, `drawRectDefaults`, `drawPathDefaults`, `drawPointsDefaults` and `drawPathWithBrushDefaults`. `drawPathWithBrushDefaults` already passes its argument into the colour-filter position of `configureFillPaint`, so typing it as `o0.r_2` is what makes that call line up.

I could instead change `CanvasDrawScope` to match the interface. That would push a `DrawOptions` into `configureFillPaint` and break `selectPaint`'s style dispatch, so the implementation is the side to trust. I also keep the parameter names as they are, so many parameters typed `TextDrawStyle` are still called `colorFilter`, and `drawPath`'s filter is still `drawOptions`. The names are misleading, but renaming them is cosmetic and can come separately. For now I'm keeping this to types only.

None of the mask logic changes. `drawLineDefaults` still picks 1.0f when bit 64 is set. `drawOutlineDefaults` still uses bit 4 for the float. `drawTextDefaults` still substitutes `getCenter()` under bit 4. `drawRectDefaults` still zeroes `j2` under bit 2 before working out the size default, and that ordering matters. `drawPointsDefaults` still derives its int from bit 16. The helpers that fall back to a default style or filter have to produce a value of the new type. I need to check that each one's fallback is the right kind of object, not merely one that compiles. `drawPathWithBrushDefaults` passes `FillDrawStyle.INSTANCE` as the style and alpha 1.0f, and that call stays valid.

Alongside this, `CanvasDrawScope` itself moves from `FillStyle`/`StrokeStyle` to `FillDrawStyle`/`StrokeDrawStyle` and from `ColorUtils` to `PackedColor`. Every caller of these interface methods and helpers also has to pass a `TextDrawStyle` where it used to pass an `o0.r_2`, so call sites across the project need a sweep. Any other `DrawScope` implementations, and `DrawScopeWrapper`'s delegation, need the same look.

A test should pin the dispatch through `selectPaint`. Passing `FillDrawStyle.INSTANCE` through `drawRectDefaults` or `drawLineDefaults` should reach the fill paint, and a `StrokeDrawStyle` should reach the stroke paint with its width applied. A `drawPathDefaults` call should end up with its filter argument in the paint's colour-filter slot. The mask behaviour above, especially the `drawRectDefaults` ordering and the bit-64 width in `drawLineDefaults`, should stay exactly as it is.